The metadata API interface uses opaque, unreadable names for its error-decoding annotation and result wrapper. This makes the endpoint's contract hard to understand and inconsistent with the other API interfaces. It should read in terms of the EitherNet types it actually relies on, with no change in behaviour.

Right now `MetadataApi.metadata` is marked with `@i_2` and returns `b_2<MetadataResponseDTO, SsgHttpError>`, both imported from an unclear `ad` package. The Retrofit parts are already readable: the `@GET` path and the optional `Cache-Control` header, where null drops the header. By position and usage, `i_2` is the marker that asks for the error body to be decoded, and `b_2` is the two-typed success/error result. So I'm swapping them for `com.slack.eithernet.DecodeErrorBody` and `ApiResult`, and leaving the path, header and DTO types unchanged.

I could add local typealiases to keep the old names, but that keeps the confusion around. Using the library names directly makes this file match the other API interfaces getting the same treatment. Call sites that match on the result probably need their imports checked, and the Retrofit setup still needs a look to confirm that the EitherNet call adapter and converter factories are installed. A test should cover both a successful metadata decode and an error response that decodes into `SsgHttpError`.